If you leave the attendance punch screen while its attendance info request or its photo upload is still pending, the app can crash once the answer comes back. The callbacks update a screen that has already been destroyed. The fix should let a late answer for this screen be dropped quietly. Opening the punch screen and backing out before the network replies should leave the app running, with no crash and no stray toast or dialog. Punching in, reloading the info and uploading photos should all keep working as they do now.

The punch screen creates a throwaway presenter every time it needs the server. It calls `new AttendancePunchInfoPresenter(this).getAttendancePunchInfo()` in six places: at startup, after an out-of-range check in two code paths, after a failed upload in `setUploadImages`, and after both the success and failure answers of the punch. It also calls `new UploadImagesPresenter(this).getUploadImages(mImageList, "signIn", false)` from the two places that submit photos. None of these presenters is stored anywhere, so nothing can tell them the view is gone. When a request finishes after `onDestroy`, the presenter calls back into a dead activity. That callback touches views, the waiting dialog or the map, and it can throw.

The presenters appear to have a `detach()` that drops their view reference or pending requests. Its exact behaviour in the presenter base class still needs a look. It is only useful if the activity holds the instance it started the request with. So I plan to keep exactly one of each as a final field, `mInfoPresenter` and `mUploadImagesPresenter`. Every call site will use those fields, and `onDestroy` will detach both.

I could keep creating presenters per call and collect them in a list to detach later. That adds bookkeeping for no gain, because each presenter only wraps a view and a request. Another option is to guard every callback with an `isFinishing()`/`isDestroyed()` check. That spreads the fix over many callbacks, and the requests would still run and keep a reference to the activity. A single long-lived instance per presenter, detached once, is the smallest change that covers every path.

Creating the presenters in field initialisers with `this` hands them a not-yet-created activity. That is probably fine as long as the constructors only store the reference, which I should confirm. The detach calls go before `super.onDestroy()` and before `mMapView.onDestroy()`, so nothing can come back while the map is being torn down. Reusing one presenter for repeated `getAttendancePunchInfo` calls means overlapping reloads share an instance. For example, a reload after a failed punch could overlap the startup load. I need to check that the presenter doesn't cancel or lose an earlier request when a new one starts. If it does, only the last answer would update the screen, which is acceptable here. The "不在打卡范围内" paths and the upload-failure path keep their existing toasts and just reuse the stored presenter.

The test needs control over when the network answers. I will hold the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`, queuing each task instead of running it. Then I open the screen through ARouter, destroy it, and only afterwards run each held task on a worker thread and idle the main looper. The main thread's uncaught-exception handler will be swapped for one that collects throwables. The assertion is that nothing was collected, meaning the app keeps running when the info arrives after leaving. Teardown must call `RxJavaPlugins.reset()` so the held scheduler doesn't leak into the other tests.

The existing punch tests should still pass unchanged. Those cover the out-of-range refusal and the in-range photo punch that lists two clocks with their images. Together they show that reusing the presenters doesn't break repeated reloads or the upload-then-punch sequence. A similar held-network test for leaving during the photo upload would be a natural follow-up.